The ad configuration code uses names that hide what values mean. The string read from a location's "_extra" remote key is stored on an ad spec under a session-tag name, even though it is not a session tag. It is an extra, network-specific setting such as "medium_rectangle". The methods that read remote config also use opaque local names for the key prefix and the enabled key. I want the spec's field and accessors named after what they hold, matching the remote key's "extra" name, and the lookups made readable. Behaviour and the remote key names must not change.

In this class, getBannerSpec, getInterstitialSpecs and getNativeSpec each build a prefix such as "banner_" plus the location. A spec is skipped only when the "_enabled" key exists and reads false, because getBoolean treats a missing key as false. Otherwise the method hands off to buildSpec. buildSpec reads "_type" and returns null when it is empty. It then sets the network, the placement id from "_unit_id", and passes "_extra" to AdSpec.setSessionTag. It applies "_probability" only when that key is present. For interstitials, indices start at 1 and stop at the first index with no type.

The problem is naming, not logic. The prefix is held in key0 and the enabled key in ek, which tell a reader nothing. The worse mismatch is that the remote value is called "extra" while the Java side calls it a session tag. Anyone tracing where "medium_rectangle" ends up has to know the two are the same thing. I could instead rename the remote key to match the Java name. That would break every value already published in Remote Config. So the remote key strings stay exactly as they are, and the Java side follows them: the AdSpec field, setter and getter become extra, setExtra and getExtra. Locally I use keyPrefix and enabledKey, including as buildSpec's parameter name, so all three readers and the builder share one vocabulary.

Edge cases matter only in that none of them may shift. An absent "_enabled" key must still mean enabled. An empty or null type must still yield null. The gap rule for interstitial indices must still hold, so _1 and _3 without _2 uses only _1. A missing "_probability" key must still leave AdSpec's default. The clamping comment still describes what happens to out-of-range values. Since only identifiers change, the conditions stay character-for-character the same apart from the names.

Beyond this file, AdSpec itself needs the renamed field and accessors. Every caller of setSessionTag or getSessionTag has to move over. The local spec factory sets "medium_rectangle" on its tutorial spec, so it is one of them. Whatever network code reads the value back probably does too, and I still need to find those readers. While in the factory, I should also check that each banner location returns a banner spec and each interstitial list returns interstitial specs, since the names there are easy to cross. The same cleanup is under way elsewhere, in the AdPlacements getters whose names say "Url" but return placement ids, and in the video item's generic primary and secondary flags. Those are separate files but the same motive.

A test should pin down three things. First, a location with a "_type" and an "_extra" value produces a spec whose getExtra returns that exact string, with the placement id from "_unit_id". Second, an explicit false "_enabled" returns null while an absent one does not. Third, interstitial building stops at the first missing index. That locks the rename to unchanged behaviour.